Several screen tests (column detail, column plaza, theme, comments, share card) borrow their click, start-from-a-host and started-intent helpers from HomeChannelFragmentTest, the news-tab test. Unrelated pages' tests depend on another test class just to drive the UI. The shared helpers should live with the common screen utilities so each test stands on its own.

Today HomeChannelFragmentTest carries three static helpers. click walks up to the nearest parent with click listeners, then performs the click and idles. startFrom builds a throwaway host Activity, runs a page's start call from it, pauses and stops it, and returns the started intent of the wanted class. started polls the application's next started activities, up to 150 times with 100 ms idles, skipping others, and for a null type matches an implicit intent with no component. ColumnDetailActivityTest and the other page tests import app.home.channel.HomeChannelFragmentTest only to reach these. That couples them to a test in another package for nothing that belongs to the news tab.

I am moving the three helpers, unchanged, onto Screens, which already offers start, await, find and idle. Then I drop them and their now-unused imports (shadowOf, Activity, Robolectric, RuntimeEnvironment, ActivityController, Consumer) from HomeChannelFragmentTest. HomeChannelFragmentTest's own uses of the helpers probably need redirecting too, and that still needs a look. Every caller switches to Screens.click, Screens.startFrom and Screens.started, and the import line goes. Behaviour must not change, so the existing tests passing as before is the check.